The coupon list adapter, and several other list adapters, pass a hardcoded number as the data-binding variable ID. Those numbers break silently whenever the generated binding IDs shift, and then rows stop binding their model. The adapters should reference the binding variable by name so they keep working across rebuilds.

Right now CouponAdapter calls the BaseRecyclerAdapter constructor with R.layout.item_guitar_coupon and the literal 154. That 154 is probably the generated ID for the guitarCoupon variable in the item layout. Those IDs are assigned at build time and can change whenever a binding variable anywhere in the module is added or renamed. When that happens the adapter binds its GuitarCoupon to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.telroren.guitarworld.BR and pass BR.guitarCoupon, so the compiler checks the name. Another option would be a constants file, but that still has to be kept in sync by hand. The same problem is in CityCodeAdapter, QuickWordAdapter, FreeTradeSoldAdapter, PuMakerGuitarManageAdapter, BoughtPuAdapter, the comment adapters and the guitar chord adapters, and each one gets its matching BR field. I still need to check that each layout declares a variable with exactly that name. A test should inflate each adapter's row with a model and check that the bound views show that model's data.